The HTTP helper's auth call writes the signed-in user's orders straight into the auth preferences file. It builds the per-user key prefix itself and duplicates storage details that belong to the auth API, which is the code that reads those orders. Order storage should live in one place, so reads and writes cannot drift apart. Behaviour must not change.

Today HttpRequestHelper.auth requests the grants, parses the answer and, when state is 1, takes the "orders" object, or an empty JSONObject when it is missing. It then opens the "welderex_app_auth" SharedPreferences itself and builds a prefix of "order_" plus the current uid plus "_". For each grant it removes the key if the answer has no order for it, otherwise it stores order.toString(), and finishes with apply. The auth function's documentation already says this is where WelderexAppAuthApi reads them. So the file name and key layout are copied in two places, and a change to either would quietly break the reads.

I want to move that loop into WelderexAppAuthApi as saveOrderInfos(grants, orders). It can use that class's own prefs and its orderKeyPrefix for the current uid, which I still need to confirm matches the old "order_<uid>_" form. auth then only turns the JSONArray into a List<String> with optString and passes the orders object through. The missing-orders case still becomes an empty object, so every requested grant is removed. The return values stay the same. A test should check both outcomes: a grant with an order is stored under the per-uid key, and a grant missing from the answer has its stored value removed. The Context import may become unused here, so that is worth checking.